Several names in the playback settings code say something other than what they do. The panel state's flash flag is called "enabled" but really chooses whether every beat flashes. The display-option toggles go through a method named for transport. Rename them so readers and tests are not misled.

Right now PanelState carries a boolean flashEnabled. LedPanelController pushes it into FlashToggle.setEnabled, and FlashToggle's own doc has to explain that it is really a beat-selection switch for startFlash. That flag is separate from flashSelected, which is the flash on/off switch. So "enabled" reads like a second on/off switch. In the same way, PlaybackManager.sendTransport(0/1/2) only toggles the flash, LED and pendulum options, and seekTo just calls player.toggleAccent. I could keep the names and add more comments, but the comments already exist and every call site still reads wrong. Renaming throughout the chain is cleaner: the PanelState field and constructor parameter, FlashToggle's accessors, updateFlash, the PlaybackManager methods, and SetlistPresenter.setLoopFlag, whose logic is otherwise untouched.

This settings test reads the flag directly from the first emitted PanelState, so it has to follow the field rename or it won't compile. It should still pin down the same defaults: LEDs hidden, and flash selected, flash every beat and pendulum on all true. It should also still check that highlight, indicator, loading and repeat start false. Other callers of sendTransport and seekTo across the project still need a look so none is left behind.